The upload-certificate stage of the box installation flow currently builds its first two stages as inline lambdas inside the long reactive chain. These stages are the Normal-mode connection and the fetch of the customer certificate. That makes the chain hard to read, and the steps can't be reused or exercised on their own, unlike the neighbouring steps that already live as named static helpers. The two stages should become named, standalone steps, with the flow's behaviour left exactly as it is.

Right now `uploadCertificate` filters `currentStep` for `SetupStep.UploadCustomerCertificate`. It then switch-maps to `connectionManager.connectIfNotConnected(qrCodeData.getBleId(), RequestMode.Normal)`, because certificate upload must happen over a Normal-mode connection. After that it switch-maps to `certificateManager.getCertificate(CertIdentity.Customer)`, which is `doOnSuccess`-wrapped with `InstallBoxConsumer(this, 1)` and turned into an Observable. Only then does `InstallBoxCertificateMapper` take over. Other stages already sit in the companion as `@JvmStatic` functions that take the task explicitly, for example the error-step helper. So I'll pull these two lambdas out the same way. One helper takes the task, the QR string and the step and returns the connection observable. The other takes the task and the `ConnectionState` and returns `Observable<InHomeCertificate>`. The call site keeps `switchMap` and just delegates. The doc comments tie each helper to a dispatch-function kind number; that mapping is unclear to me, and the numbers still need checking against whatever dispatcher uses them.

The step and connection parameters go unused, but I keep them. That way the signatures match what `switchMap` hands over, and the explicit types document the chain. The helpers reach `connectionManager` and `certificateManager` through the task, so those members probably have to be visible to the companion; I still need to confirm that. Behaviour must not change. It is still Normal mode, still the customer identity, and the consumer is still built with index 1. A test should check that an `UploadCustomerCertificate` step connects in Normal mode for the QR's BLE id, fetches the customer certificate, and passes it to the mapper.